The Smiley4 mission no longer builds against the reworked TuringMachine2D and TMMap2D API. Halting is now queried differently, and the start field's edit lock has a different accessor. The mission should compile and keep exactly its current checking behaviour.

Right now Smiley4's answer check unlocks the machine's start field with setChangeable(true) and then does six runs. Each run loads a field, resets the machine and steps it while numOfSteps stays under 1_000_000 and the isOver property is false. If the machine halts, onReturn restores the stored field, relocks it with setChangeable(false), and the check returns PROGRAM_STOPPED.

The machine and map classes now expose the lock as an isChangeable property and halting as an isOver() function. The other trials, CurrentTrialState and the managers are moving to isChangeable, isOver() and getAll(). I could add compatibility accessors to the model so the old spellings keep working. I prefer one spelling across all callers, so I update Smiley4 to match.

Nothing about the logic changes: the step limit, the six iterations and the order of onReturn before each return stay as they are. onReturn still restores and relocks the field on every exit. A test should confirm two things. A program that halts during a run yields PROGRAM_STOPPED, and afterwards the start field holds the stored content and is no longer changeable.